In GiftCouponBillFrame, two validation failures, one for the shop number field and one for the list table, throw DataAwareException with a bare numeric code, 1004. Readers cannot tell what that number means, and it can drift from the exception's defined codes. Both should use the exception's named invalid-value code instead.

Two catch blocks in this frame wrap a failure in a DataAwareException and pass a literal 1004 as the error code. The first comes from the shop-number check and ties the error to shopNumField. The second comes from reading the first record out of the RecordSet array and ties it to listTable. The message, column and focus component all make sense, but the number says nothing to a reader. If the meaning of codes in DataAwareException ever changes, these call sites will quietly disagree with it.

I'll swap the literal for DataAwareException.INVALID_VALUE in both places and leave the rest of each call alone. I still need to confirm that the constant exists and equals 1004, so behaviour stays the same. I'll also check whether other frames use the same literal, though that is outside this file. A test, if one exists, should check that a bad shop number produces an exception whose code matches INVALID_VALUE and whose focus goes to shopNumField.